The unauthorized profile reducer is written in Java but works with Kotlin state, event and result types, and it no longer fits them. It reads Kotlin properties as if they were public fields, leans on helper classes for success values and for unmatched events, and keeps the built command list under the wrong type. It needs to go through the Kotlin types' real API so that it compiles again. The phone submission, OTP-versus-SMS choice, auth status and send-result handling must behave exactly as they do now, because the login flow depends on them.

The reducer takes an UnauthorizedProfileState and an event. Before it branches, it reads the phone number and the isNewVerifyOtp flag. OnScreenStarted only asks for the auth status. OnSubmitPhNumberClicked stores the submitted phone and emits RequestOtp or RequestSms, depending on the flag. OpenVerifyOtpEvent opens the OTP screen, passing the stored otpMethodInfo, or opens the individual-code screen. The auth and send-result events store whatever Resource arrives and derive effects or flags from its success value. If no branch matches, it calls MultiAdapter2.throwNoWhenBranch() and then returns null.

The cause is the boundary between Java and Kotlin. The state and the event classes are Kotlin classes, so Java sees their properties only through getters: getPhoneNumber(), isNewVerifyOtp(), getOtpMethodInfo(), getPhone(), getIgnoreSafetyNet(). The hash value on OnSubmitPhNumberClicked is exposed as getHashCode(), so the local hmd has to come from that getter and not from a field called hashValue. The helpers ResultMappers and MultiAdapter2 should not be what the reducer depends on. Resource2 already offers dataOrNull(), which gives the success payload or null. Kotlin's own NoWhenBranchMatchedException says directly what a unmatched event means. ListFactory2.build returns a List, not a ListBuilder, so the local variable has to be typed as List before it goes into StateUpdate.

I could keep some helper that wraps the property reads, or add @JvmField to the Kotlin classes so the field syntax keeps working. I would rather have the Java side call the normal getters. That leaves the Kotlin data classes alone and matches what the other Java reducers in this store are moving to, where Intent2 and Result2 become Intent and Result and fields become getters. Throwing the exception directly also removes the unreachable return null that the helper call needed.

The copy calls rely on UnauthorizedProfileState.copy being a static that Java can call, with a keep mask. The Kotlin side gains a @JvmStatic companion copy in which bits 1, 2, 4 and 16 keep isAuthorized, phoneNumber, isNewVerifyOtp and otpMethodInfo, and bit 8 no longer matters. I need to check that each mask I pass still means the same thing. 29 keeps everything except phoneNumber, which fits storing the submitted phone. 27 keeps everything except isNewVerifyOtp, which fits the A/B result. In the other copy the isAuthorized argument is forced non-null unless bit 1 is set, so every call that replaces isAuthorized has to pass a real Resource. I leave onIsAuthorizedReached.isAuthorized as it is read now, but I still need to check how that property is exposed to Java so that it compiles.

The success-value change has a subtle edge. getSuccessValue could return null, and the auth branch checks for that. dataOrNull() has to return null in exactly the same non-success cases, Loading and error alike. Otherwise NumberUtils.toBoolean would store a different isNewVerifyOtp, or the auth branch would pick a different path. I should confirm that the two agree for every Resource2 subtype before I rely on it.

Tests should cover each event. OnSubmitPhNumberClicked should store the phone and emit RequestOtp when the flag is true and RequestSms when it is false, both carrying the same phone, hash and ignoreSafetyNet. OpenVerifyOtpEvent should pass otpMethodInfo only to OpenVerifyOtp. The A/B result should set the flag to false when the Resource is not a success. The auth event should store the Resource exactly as received. An unknown event should now throw NoWhenBranchMatchedException.